Checking a long name that turns out to be invalid, such as many word units followed by a character the format does not allow, can take a very long time or hang. Invalid names should be rejected quickly. Names that are valid today should still be accepted.

Space, hyphen and underscore names are each checked with a pattern that repeats a unit pattern followed by zero or more separators, using a greedy `+` around the whole group. The separator can match nothing, so one run of letters can probably be split into units in many ways. When a string almost matches but then fails, the engine tries every one of those splits. That is the nested-quantifier blowup, and its cost grows steeply with the length of the input.

I'm changing the outer quantifier to the possessive `++` in all three patterns. This keeps the language the same for whole-string checks, but once the repetition has consumed its input it never gives any of it back. Rewriting SINGLE_UNIT_NAME_PATTERN or requiring a separator would change which names are accepted.

I still need to check where these patterns are used. If one is embedded before other tokens that need to take back characters, the possessive form could reject input that is accepted today.

A test should feed a long run of valid units ending in a disallowed character and assert that it is rejected within a timeout. It should also confirm that the existing accept cases still pass, for example trailing separator runs like "foo  bar ", and that the existing reject cases still fail, for example a leading space.